The workspace-ended guard in the save-conflict, delete-conflict and destination checks of `Loader` calls `get()` on the `resources` provider. That provider is a no-argument function object, so its call method is `invoke()`, and the `get()` calls do not fit its type. The same mismatch exists for `isActiveProvider` in `TransitionNode`. The checks need to read the provider correctly so the code builds again. Behaviour must not change: when the workspace has ended, the user still gets the "This workspace has ended" blocked result.

Right now `checkSaveConflict`, `checkDeleteConflict` and `checkDestination` each open, after any argument null check, by evaluating `this.resources`, casting the result to `Boolean`, and bailing out when it is false. The first two return a `BlockedState` built from the localized `c63.a0` message. `checkDestination` builds the same message into a local string before going on. The trouble is the call itself. `resources` is probably typed as a Kotlin-style zero-argument function, and that type exposes `invoke()` rather than a supplier's `get()`. `TransitionNode` has the identical problem with `isActiveProvider`.

I will change only the call sites to `invoke()` and leave the field type alone. Turning `resources` into a supplier-style interface would ripple into whoever builds `Loader` and passes it a lambda, and that is more than the fix needs. The cast and the negation stay exactly as they are. The existing comment still applies: a false result means the workspace has ended, and a null result would throw on unboxing. I am not adding null handling here, because that would be a separate behavioural decision.

Beyond these three methods and `TransitionNode`, I still need to search the project for other `.get()` calls on function-typed providers, since the same pattern probably appears elsewhere. A test should stub the provider to return false and confirm that the save and delete checks return a blocked result and that `checkDestination` takes its ended-workspace path. A second case should stub it to return true and confirm that all three checks go past the guard.